After a Facebook interstitial fails to load on the app wall, the retry does nothing. The failed ad object stays set, so every later init on that loader exits early until a dismiss that never comes. A failed load should allow a fresh ad to be built on retry.

Right now initInterstitialAd in FaceBookInterstitialAdForAppWall builds an ad only while the ad field is null, and only onInterstitialDismissed nulls it. onError calls setLoaded(false) and then asks AppWallInterstitialAdHandle to initAd again. The field still holds the failed ad, so the retry on this instance returns early. A failed ad is never shown, so it is never dismissed. The loader stays stuck for good.

I'm clearing this.ad in onError, after setLoaded(false) and before the handle's initAd, so the retry sees null and builds a new ad. I'm not loosening the guard in initInterstitialAd, because it still stops a second ad from being built while one is loading. The app-wall default loader and the home loader have the same onError flaw and need the same clearing. The home loader's dismiss also needs to clear its ad. Once that is done, the comment in AdChannelHandle.upData that says a loader keeps its first ad goes stale and needs rewording. A test should show that after onError a second initInterstitialAd call creates and loads a new ad.